The billing screen's activity subject in BillingViewModel is declared with an unclear type, m.a.y.a, even though the code treats it as an RxJava PublishSubject of Activity. The holder and the constructor pipeline should use the real RxJava subject type, so the code reads clearly, compiles against the library, and keeps forwarding the "pro" purchase attempt as before.

ActivitySubjectHolder exposes a public field activitySubject that carries the Activity used for the "pro" purchase attempt. It is typed as m.a.y.a<Activity> and built with new m.a.y.a<>(). The null-check message right next to it says "PublishSubject.create<Activity>()", so the intended type is clearly io.reactivex.subjects.PublishSubject. The constructor also holds a raw m.a.y.a local, activitySubject1, that feeds the pipeline alongside the skuDetails observable. I want all of this expressed as PublishSubject, built with PublishSubject.create() and imported from io.reactivex.subjects, since the file already imports Observable, Flowable and the disposables from the same library.

The behavior should stay the same. A PublishSubject only delivers emissions that happen after subscription, and I'm assuming the unclear type already behaved that way. I'm keeping the raw type on activitySubject1 to avoid touching the pipeline code that uses it. Any caller that calls onNext on the holder's field, probably in the billing activity, still needs a look in case it names the old type. A test should subscribe to the subject, emit an Activity, and check that the purchase pipeline receives it.